On the dashboard's Playlist tab, a group's Rename and Delete options do nothing. After an M3U playlist login, users want to rename a group and keep the new name, and to delete a group, after confirming, together with its entries.

GridFragment's CategoryAdapter3 callbacks onRename and onDelete are empty. The import never files entries under a "playlist" kind either. I mean to have storePlaylist store each entry twice, once under its kind and once under "playlist". The database class then needs two writes, both scoped to currentUser() and the category type. A rename updates category_name in table_categories where userid, category_type and category_id match. A delete removes that category row and also the table_streams rows for the same user, with stream_type equal to the type and the same category_id, so no orphaned entries are left. The same filter keeps the "live", "movie" and "series" copies of the same group untouched.

CategoryModel.categoryId can be null, so I bind it as an empty string. The rename dialog already drops blank names before calling back, so the store does not need to check. The fragment reloads after each action. A test should log in with a playlist and check that a rename persists. It should also check that a delete removes the group and its streams while the other kinds keep their copies.